The web page inside the hots web view screen talks to the app through its JavaScript bridge. It can ask for the gender panel, hide the right button, show the done button, or set a subtitle. The web view delivers these calls on its own background thread, not on the UI thread, so touching views directly from them can crash or misbehave. The page's panel and button calls should be accepted without error on that thread. The screen should then change on the UI thread once it runs, and the outcome should be the same as if the calls came from the UI thread.

The bridge object registered under the name "android" on the screen's WebView exposes methods like showGenderPanel, hideRightBtn, showDoneBtn and showSubTitle. Real WebViews invoke these on a dedicated Java bridge thread. If the handlers touch views there, Android may throw for the wrong thread, or views may change unpredictably. My fix is to have each of these handlers post its view work to the main looper rather than doing it inline. That matches how the goBack path already behaves in this test class: the go-back invocation count stays 0 until Backend.settle() runs the queued work. The handler changes live in the activity's bridge code, which I still need to look at, and whatever else the bridge exposes probably deserves the same treatment.

Posting is better than blocking the bridge thread on the UI thread, because blocking could deadlock if the UI thread is waiting on the web view. Posting also keeps the call order intact. Showing the done button after hiding the right button has to leave the right button INVISIBLE, which only holds if the posts run in order.

For the test, I need a helper that invokes a named bridge method with given arguments from a fresh Thread. It joins that thread and returns whatever the method threw. It should unwrap InvocationTargetException to get the real cause, and match methods by name and parameter count through reflection. The test itself starts MyWebviewActivity and fires the four calls, asserting that each returns no throwable. Before settling, it checks that the right button and the subtitle are still GONE, which proves neither of them was changed on the bridge thread. After Backend.settle(), it checks that the background view is shown and the latest popup is showing. It also checks that the right button ends up INVISIBLE and the subtitle is shown.

One edge case matters: the activity may be finishing by the time a posted runnable runs. The handlers should probably stay harmless then, but the test does not cover that case.